The edit-profile field form has two bugs. First, when the server returns no fields, or a null response or null field list, the screen crashes instead of showing an empty form. Second, text-type inputs do not behave like normal text fields with capitalised characters. Empty responses should leave the form blank without crashing, and text rows should act as standard capitalised text inputs.

In case 1 of this lambda, a null UserUpdateFieldsResponse or a null field list becomes an empty list, and that list is stored in fragment.fieldList. The code then calls CollectionsKt.first on fragment.fieldList to set textInputEditText and to feed EditProfileInfoFragment.bindFields. Even the existing comment admits that first() can receive an empty list, and first() throws on an empty list, so an empty response crashes. I'll return Unit.INSTANCE right after storing the list whenever it is empty. Storing it first keeps fieldList consistent with what the server sent. I could use firstOrNull with null checks at each call site instead, but an early return is simpler and matches how the other branches already return. I'll update the comment to say that an empty list binds nothing. Any code further down in this case that relies on the first element is skipped too, which is what we want.

For data type 1, the input type is currently set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag with no class is probably not treated as a text input. I'll OR it with TYPE_CLASS_TEXT. Tests should check that null and empty responses don't throw and leave the form unbound, that a non-empty list still binds the first field, and that text rows get TYPE_CLASS_TEXT combined with the cap-characters flag.